The box test host that each box test class uses depends on state left over from earlier tests in the same run. AppConfig keeps the preferences of the first test application it sees for the whole run, so a class that runs later reads and writes stale settings. External storage counts as mounted only after a test happens to build a downloaded album first. Each test should start as if in a fresh process, so results do not depend on test order.

Today `start` makes a temp "disk" folder and loads the kept settings into Properties, but it does nothing about the AppConfig singleton. AppConfig holds on to the preferences of whichever test application first asked for it. The teardown tries to make up for this by blanking a fixed list of keys through `AppConfig.getInstance().putString2`, including the device key, mobile key, device type, cycle mode, channel, TTS mode and storage settings. The `downloaded` helper is the only place that sets external storage to MEDIA_MOUNTED, so a test that never builds an album sees whatever storage state Robolectric starts with.

The root cause is a static singleton outliving each test's application. Blanking keys on teardown only covers the keys someone remembered to list. I'll clear the singleton's static `instance` field through ReflectionHelpers at the top of `start`, so the next `getInstance` builds it against the current application. `startBound` calls `DeviceUtils.getDeviceId(BaseApplication.instance)` before it hands its settings on, so it clears the field too, before anything there can touch AppConfig. Making the storage state part of startup, not a side effect of `downloaded`, lets every test see mounted storage whatever helpers it calls. I'll keep the teardown cleanup, since other test classes that don't use this host still hold AppConfig's instance and would see these preferences. I'll reword its comment to say that.

Resetting through reflection depends on the field being called `instance` and being static. If it is renamed, the reset fails at runtime, which is better than failing quietly. A test should pin this down: a key written in one test must not be readable at the start of the next, and storage should report mounted even when no album is built.